When the item property panel is given no settings group (null), the table keeps showing the rows of the previously shown group. Those stale rows can still be edited or reset, which is misleading. A null group should leave the table empty. The label may keep its last name.

Right now setTypoSettingSet returns early when the group is the same as the current one. Otherwise it stores the new group in set, then returns immediately if set is null, before model.setSettingSet is ever called. So clearing the selection updates the field, but the table model still holds the old group's rows. A user can keep editing or resetting settings that no longer belong to anything the panel represents.

The fix is to push set into the model before the null check, so model.setSettingSet(null) runs too. That assumes the model handles null by showing no rows; I still need to check it doesn't throw or keep a reference. Clearing the label as well would be a larger UI decision, so it keeps the old name, and the comment should say that. A test should set a group, then set null, and assert the model reports zero rows. It should also check that the label text is unchanged and that setting the same group twice does nothing.